When `configureOperation` cannot set ExtraParams on a `VmOperation`, the XError is thrown away silently. The task then runs without its extra parameters and nothing records why, which makes such failures hard to diagnose. The failure should be recorded, and configuration should otherwise carry on as before.

Right now `configureOperation` applies the interface when `iinterface` is non-empty, and the dispatch object when it is non-null. When `extraParams` is non-null it calls `op.setParameter("ExtraParams", extraParams)` inside a try whose catch block for `XError` is empty. A failure leaves the operation half-configured and leaves no trace. I want to keep the behaviour of not propagating the error, because the method's contract says the failure does not abort configuration. So I'll log with `Bug.log(this, ...)` inside the catch and include the exception text. I won't rethrow or wrap it. The javadoc changes from "ignored" to "logged".

A sibling `DefaultTaskAction` in the project has the same swallowed catch, so it gets the same log line. Nothing else changes: a null `extraParams` still skips the call. A test should make `setParameter` throw `XError` and then check that `configureOperation` still returns normally and that one log entry is written.